The permission dialog and the alignment dialog are full of casts just to edit key results: each KR is cast to KeyresultsPojo before its objectivesPower is read or set, and lists are cast to MutableList before rows are removed. These casts are noisy and can fail silently or at runtime. They should go, so this code works with typed, mutable lists directly.

In OkrAddPermissionDialog, when the KR permission text or the settle icon is tapped, I open VisiblePermissionsDialog with the row's objectivesPower. In the callback I write the new value back and then call krAdapter.notifyItemChanged(position). Both the read and the write cast addTargetPojo!!.keyresultsList[position] to KeyresultsPojo, so the declared element type probably isn't KeyresultsPojo. OkrAlignedDialog has the same kind of problem: it casts keyresultsList and childObjectivesAssociationList to MutableList, sometimes with a safe as?, before each backwards removeAt loop. A safe cast that fails turns the removal into a silent no-op.

The fix belongs in the model, not at each call site. I want the lists declared as mutable lists of the concrete types. Then the casts go away, along with the KeyresultsPojo import here. I still need to check other callers and the JSON parsing, so that deserialization produces mutable lists. A test should open the permission dialog, change a KR's power, and confirm the value is stored and only that row redraws. It should also confirm that the alignment filtering really removes entries.